The board list screen's page-swap handler and join request still use an older set of page, adapter, activity and service method names. These no longer match the shared page and adapter API that the room list and other screens already use. The handler should follow that shared API, so that recycling a page for another room and sending the join request keep working.

Today, when a what=0 message arrives, the handler does the following:
- It drops the page from activity.tableViews under getRoomId().
- It calls onShow(), removes the page through adapter.remove and notifies the indicator.
- It calls release(), then loadData with formatRoomTitle(id).
- It resolves an arg2 of Integer.MIN_VALUE back to the old id and sets the page index and room id.
- It re-inserts the page with adapter.insert and moves the indicator to item 1 when inserting at 0.

The join path sends its params with srv.request. RoomListHandler2 already does the same swap with removePage, reset and insertPage, and is moving to getPageId and setPageId. PageChangeListener and ListBoardActivity are moving to getPage, getPageId and formatRoomName. So I am aligning this handler with them instead of keeping old aliases around.

The one real behavioural shift is the teardown. The old onShow-then-release pair becomes a single reset() before removePage. I should check that reset probably covers what release did, so the recycled page doesn't carry stale state. The old key must still be removed from tableViews before the id changes. A test should pin down:
- the tableViews key after a swap
- the MIN_VALUE fallback
- the index-0 indicator jump
- that the join params go out unchanged through send.